In the store search results, a recycled row keeps showing the previous store's cover picture when it is rebound to a store that has no cover. The list ends up implying that a store has a photo that actually belongs to a different store. When a store has no cover, its row should show no picture at all, even if that row view earlier displayed someone else's image. The fix needs a regression test in the adapters test suite: bind a row with a cover, then rebind the same view to a coverless store.

Right now SearchAdapter.convert only touches the image view when item.getCovers() is non-null, calling Glide to load the cover into R.id.imageview. The comment even says that with no cover no load is started. Because BaseQuickAdapter recycles views, a coverless store bound into a view that earlier held a cover leaves the old drawable in place. If a load for the previous item is still in flight, it can also land after the rebind. So the else branch has to do two things. It calls Glide.with(mContext).clear on the view, which cancels any pending request tied to that target. It also sets the drawable to null explicitly. I could use a placeholder resource or load a null model instead, but clearing plus a null drawable is the most direct way to say "no picture," and it does not depend on how Glide treats a null model. The comment needs updating to match.

For the test, I add it to AdaptersTest. It needs the ServerRule as a @Rule so that a cover URL built from RetrofitHelper.baseUrl actually resolves and Glide finishes loading. Then I can wait with ServerRule.await until the image has a drawable. Next I swap the list entry for a TeaCang with an empty Address and no cover, call notifyDataSetChanged, and measure and lay out the RecyclerView again. I assert that the same ImageView instance is still at position 0, so the test really exercises rebinding a recycled view rather than a fresh one. Finally I assert that its drawable is null. Both stores get an Address because convert probably reads address fields before reaching the image code.